The IM client's network layer has two timing bugs. Sending a message can crash with a NullPointerException if the connection is torn down between the "is it connected" check and the write. The init handshake can also be treated as a timeout even though it succeeded: a fast reply may arrive before the 5-second init timer exists, so the timer is never cancelled and the client disconnects. Sending and init should hold up when a disconnect or a fast response happens mid-call.

Right now `isConnected()` and `sendMessage()` read the `channel` field several times. `sendMessage` calls `isConnected()`, then calls `channel.writeAndFlush`, and for a ping it also reads `channel.localAddress()` and `channel.remoteAddress()`. If another thread (disconnect, probably) sets `channel` to null between those reads, the call throws. My fix is to read `channel` once into a local `Channel ch` and use only that local afterwards. In `sendMessage` I also null-check `ch` alongside `isConnected()`, because `isConnected()` takes its own read and cannot vouch for mine. I'm not making the field volatile or adding locks here. Whether `channel` needs volatile depends on how it's declared elsewhere, and I still need to check that. The local snapshot is the minimal change that stops the NPE. A stale but non-null channel just fails the write, and the existing listener logs that.

The init path sends the request before it cancels the old timer and schedules the new 5000 ms one. If the response arrives quickly and `cancelTimer()` runs before `timer` is assigned, nothing gets cancelled, and the fresh timer later fires `disConnect("init 超时")`. I'll move `sendMessage(message)` to after the timer is scheduled, so any response always finds the timer to cancel. A test should send init, have the reply call `cancelTimer()` right away, and check that no timeout disconnect happens. A second test should null the channel while a send is in progress and check that it returns false instead of throwing.